When I follow someone from a card on the wall, the follow state comes out backwards. Following a public diver shows the request as pending. Following a private diver shows it as already accepted, even though the owner still has to approve it. Public diver profiles should be followed at once, and private ones should stay pending until the owner accepts.

In the default branch of FollowButtonClickListener's click handling, a PARTICULAR user has its Particular data fetched and null-checked. After that, the follow status is set to PENDING when `particular.isPublic()` is true, and to ACCEPTED otherwise. That is inverted. A private profile is the one whose owner has to accept the request, so it should be PENDING, and a public one should be ACCEPTED. Users of any other type get ACCEPTED, and that part is right and stays as it is. The fix is to negate the condition and rewrite the comment so it gives the reason in terms of privacy and not a bare true/false mapping.

A test should follow a public diver from the suggestions row and check that her card then offers the unfollow label. Ideally it should also check that following a private diver leaves the request pending. The server-side behaviour probably needs a look too, so the local status agrees with what the backend records.